The Carian Piercer's charged blade keeps growing past its last lance: held long enough, it shows blade stage 4, which is the horn calling storm's blade, even though the thrust never goes past the third lance. The Piercer should stop at its fourth lance (stage 3) and, on release, thrust the lance the blade shows. Holding longer should not make it thrust by itself; only letting go should. Lion's Claw should also drop its separate elemental eruption and show its element only as the slash trail, like the other blade techniques.

Right now `piercerStage` clamps held ticks to `PIERCER_MAX_STAGE = 4`, at 10 ticks per stage, so the client blade reaches stage 4 after two seconds. The thrust has to clamp separately with `Math.min(3, ...)` because there are only four lance attacks (0 to 3). So what the player sees during the charge and what lands on release disagree, and stage 4 is the horn calling storm's blade, not a Piercer lance. Setting the maximum to 3 lets `piercerStage` serve both the blade and `piercerAttack`, and the extra clamp and the private `thrust` helper can go. The stage-per-10-ticks pacing stays, so the last lance comes after a second and a half.

The per-player tick handler does three jobs: it expires follow-up windows, drops a charge whose clip was cut once `START_GRACE_TICKS` have passed, and thrusts a charge held past `PIERCER_AUTO_RELEASE_TICKS`. The auto-release is no longer wanted. Only releasing the key should thrust. For the cut-clip case, I'd rather check at release time than poll every tick. `releaseCharge` removes the entry and thrusts only if `charging(patch)` still reports the charge clip as playing or linking. A stale entry left by an interrupted charge then does nothing, and the grace constant is no longer needed. Once the tick handler is gone, `EpicFightCapabilities` and `PlayerTickEvent` are unused. I still need to check that the follow-up windows in `OPEN` are tested against their `until` time when they are used, because the tick-side expiry goes away. The logout handler and the server-stop handler still clear both maps. In the logout handler I'm also dropping the null-entity guard, since the event should always carry its player.

`beginCharge` currently refuses to start while a charge entry exists. Without the tick cleanup, an entry left by a cut charge would block every later charge, so the guard has to go. A new cast should simply replay the charge clip and overwrite the start time. Losing the old entry's age is fine, because its clip no longer holds.

Lion's Claw currently queues an `ElementalArts.castSelected` stomp burst at `LIONS_CLAW_IMPACT_TICKS`, worth half the caster's attack, at the shatter point. The wanted behaviour is that its element shows only as the slash trail, the same way `dance` handles sword dance. So its cast becomes `dance(patch, LIONS_CLAW)`, and the impact and share constants go with it. I should check whether `WeaponSkillAnimations.shatterPoint` still has other callers. In the same method group, the fire opener's `FlamingStrikeFire.cast` passes `"none"` instead of `"short"` as its last argument. The meaning of that mode string is unclear from here, so I'll confirm what `"none"` does in `FlamingStrikeFire`.

The elemental strike follow-up used `contactTicks` with a fallback of 13 for a clip with no phases. `ELEMENTAL_STRIKE` is already null-checked before this point, and the clip should always have a first phase, so I'll read `phases[0].contact` directly and remove the helper. The Javadoc needs updating to describe four lances and Lion's Claw joining the trail-only techniques.

The test should drive the real key through `TestGame`. Hold the art key on a stamped sword. After a few ticks the blade should read 0. After fifty-five more it should read 3, not 4, and the charge clip should still be playing, which proves there was no auto-thrust. After release, the animator should be on `carian_piercer_attack_3` while the blade size stays at 3.